The power-optimization screen needs a way to hide its progress/status text once work finishes. Code that toggles row visibility has no status-text handle on the fragment binding to target. The screen should be able to hide that text just as it shows the mobile-data, location and haptic rows.

FragmentBinding already exposes readable aliases for some views. wifiScanLayout, locationLayout and hapticFeedbackLayout are assigned from wifiScanningLayout, gpsLayout and vibrationLayout. The constructor also receives a TextView progressText, but no alias field exists for it. VisibilityRunnable hides the status text in case 0, using setVisibility(8) on statusText, so the binding needs a public final TextView statusText. I assign it from progressText in the constructor, next to the other aliases. I could point callers at a progressText field directly instead. But VisibilityRunnable already refers to its views by the alias names, so adding the alias matches that pattern.

Other callers need updating too. VisibilityRunnable now reaches the binding through fragment._binding rather than fragment.binding. The fragment class probably has to expose that field, and it still needs a look. Because the alias shares the instance with progressText, any test should check that binding.statusText and progressText are the same view. It should also check that running action 0 leaves that view with visibility 8.